hasPrivilegePlayRealStreamByChnlUuid in PrivilegeManager fails when the channel lookup returns no channel for the given UUID. It reaches getType() on a null value instead of simply denying the privilege. It should return false in that case, the same way it already does when the lookup throws. Callers then get a plain "no privilege" answer instead of a crash.

Right now the method calls chnnlInterface.getChannel(chnluuid) inside a try block and returns false only if that call throws. If the lookup returns null, for example for an unknown UUID, execution falls through to channel.getType(). That probably throws a NullPointerException, which is not the declared BusinessException. The Javadoc even states that a null channel reaches getType(). I want a null channel treated like a failed lookup.

I'll add an explicit null check right after the try/catch that returns false. I could widen the try block to cover the type checks instead, but that would also hide unrelated exceptions from later logic. The separate check keeps the intent clear. The missing empty check on the UUID stays, and the Camera/PtzCamera and 0x01 bit checks keep their current behaviour. I'll update the Javadoc to match. A test should mock getChannel to return null and assert false. It should also confirm that a Camera channel with bit 0x01 still returns true.